On the main screen's 我的 → 我的分享 tab, publishing, editing or deleting a share or recipe does not update the list. It keeps showing stale content until the user pulls to refresh. After switching accounts, the list can also still belong to the previous member, so the "编辑" button may appear on recipes that are not the current user's. The list should update by itself after any such change and should always show the logged-in account's shares.

Right now UserFragment builds a TalentShareFragment in initViewPager with no arguments. That means nothing records which member the list belongs to. refreshPages only checks that the user is logged in, then calls refresh on shareFragment and calendarFragment if their views exist. The fragment listens for RefreshUserInfoEvent, but nothing reacts when a share is posted, edited or deleted, so 我的分享 goes stale. I'll subscribe to RefreshShareInfoEvent on the main thread and route it to refreshPages. That event class already exists in the model's event package, and presumably the publish, edit and delete flows already post it for other screens, though that still needs checking.

For ownership, I'll pass "tarMemId" set to User.getCacheMemId() as an argument when the share fragment is created. In refreshPages, if User.isSelf no longer matches that id, I'll rebuild the pager with initViewPager instead of refreshing, because refreshing would reuse a fragment bound to the old member. A rebuild is simpler than updating the id in place, and it keeps "编辑" limited to the current user's own recipes. The login check stays first, so a logged-out state does nothing.

Tests should cover two cases. First, after posting from SendShare, the new text appears under 我的 without a manual pull. Second, for a recipe the user published, that row on 我的 → 我的分享 shows a visible edit_tv.